The identity presenter's public methods have names and parameter names that don't match what they do. loadUserProfile actually uploads the ID card front image, and fetchSettings uploads the back. submitMerchantInfo publishes a task, and bindAccount submits real-name identity. Their parameters are labelled userId, token, bankAccount and similar, which is misleading. The real-name step screen is hard to read and easy to misuse. The presenter's API should say plainly what each call does and what each argument is.

Each presenter method just forwards to IdentityApi, and the names on both sides disagree. loadUserProfile(userId, token) calls IdentityApi.uploadImage with a CardFrontCallback. The activity passes TAG and frontPicPath into it, so "userId" is really a tag and "token" is really an image path. fetchSettings does the same thing for the back image through uploadPhoto and CardBackCallback. submitMerchantInfo goes to IdentityApi.publishTask, and the activity fills it with task fields: item type, speciality, level, content, money, time, image URLs, name, ID number, both image URLs and the manifesto. Its parameter list (phone, licenseImgs, shopName, province…) describes a different form entirely. bindAccount goes to submitIdentity, and its "bankAccount" slot actually receives the back image URL.

I'll rename the four methods after what they do: uploadCardFront, uploadCardBack, publishTask and submitIdentity. I'll also rename every parameter to match how the caller fills it. I won't touch the IdentityApi calls, the argument order or the callbacks, so behavior stays the same. The null-view guard in each method also stays as it is. The only other change needed is the call sites in RealNameNextStepActivity: the two image-picker branches and the skipType branch in the submit handler. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that each renamed method reaches the same IdentityApi endpoint with arguments in the same order, and does nothing when the view is null.